The Warrior code reaches into other objects' raw fields: it writes an archer arrow's type directly and reads a nearby warrior's `type` field for the enemy-castle aiming check. It should use the classes' own type accessors so both stay consistent.

Two places bypass encapsulation. When an archer fires upward, the code builds an Arrow, sets difficulty and friend status through setters, and then assigns `_archerArrow._type = 7` directly before `setParams`. In the targeting branch, the archer's own type is checked with `getType()`, but the target's is read as `_nearestWarrior.type` and compared with `Warrior.TYPES.WARRIOR_TYPE_ENEMY_CASTLE`. If that comparison fails, the `y1 - 50` aim offset for an archer shooting at a close castle (`x - x0 < 50`) never applies. Direct writes and reads can drift from what the accessors do: a setter may do more than store the value, and the `type` field may not be what `getType()` returns. I still need to check both classes to confirm which it is.

The fix is to call `setType(7)` on the arrow and `getType()` on the nearest warrior. This makes both sides of the archer/castle check use the same accessor and matches how the other Arrow properties are set. Nothing else in the call order changes: the type is still set before `setParams`.

A test should do two things. It should check that an enemy archer near an enemy castle lowers its aim by 50. It should also check that the upward arrow created with `_life = -1` reports type 7 through its accessor.